When the meeting is minimised into the floating window, users can drag that window aside and then tap it to return to the full meeting room. A tap that comes after a drag must still be treated as a tap: the floating window should go away and the room should reopen, showing the meeting again. This flow is not covered today, so a tap after a drag could stop working without anyone noticing.

The existing activity tests already show how to get a connected room: create a meeting, accept it through the service, open the room and wait for the room state to reach CONNECTED. From there I allow overlays, press the minimise button and wait for the activity to finish, which should leave the service holding the floating layout. What no test covers is the floating window's own touch handling across two gestures in a row. A likely way for this to break is drag state left over from the first gesture, such as a "moved" flag that is not reset on ACTION_UP, which would make the next plain DOWN/UP pair look like a drag and be swallowed. The touch code in the service or floating layout still needs a look to confirm how it tells a drag from a tap.

I drive the gestures through dispatchTouchEvent on the window returned by getMFloatingLayout, aimed at the centre of the mini_view RecyclerView so they land on the tile. The first gesture is DOWN, a MOVE offset by 100 on both axes, then UP. The second is DOWN and UP at the original point. After idling the main looper, the test should pin two outcomes: the window is no longer attached to a window, and opening the room again shows tvMeetingTitle on screen. I destroy the service at the end so it does not carry over into other tests.